Toast messages across the app are raised through several cryptically named ToastUtils entry points (e, g, h, i), and it isn't clear what sets them apart. Callers should show a toast through one readable, consistently named call, for both plain text and string resources.

Right now this activity shows "定位失败" when location fails and "卫星云图获取失败，请刷新重试" when the satellite cloud request fails, both via ToastUtils.i. Elsewhere the same kind of message goes through e, g or h. For example, h takes a string resource ID in AppUpdateChecker and CityWeatherFrag. Some call sites use com.bumptech.glide.ToastUtils, an oddly placed class. From these call sites alone I can't tell whether the single-letter variants differ in behaviour. That needs a look in ToastUtils itself before I collapse them into one show, overloaded for String and resource IDs.

I'm going with one readable name rather than picking one of the existing letters, so readers stop guessing. Every call site has to move together, including the Java ones like MixedClickListener and ResultHandler, or the build breaks once the old names go. The message text stays the same everywhere. A test should check that show with text and show with a resource ID each put up the expected message.